The zone contest test jumps straight to the progress page by sending its page id, so it never checks that a player can actually reach it. It should start from the city's 跨服争霸 entrance, pass through the sign-up page, and open the schedule from there. That way a broken entrance or sign-up step gets caught.

Right now `BattleNetViewCreatorTest` logs in with `Game.startInGame("caocao", "123456")` and calls `game.send(-5301)`. That opens the progress page directly and checks for the season title 第三届小区争霸赛 and the player 曹操-本机1服. It proves the page renders, but not that anything leads to it. If the city's 跨服争霸 button or the sign-up page (-5300) broke, this test would still pass.

I'll put the player in a city through `Cities.enter("veteran")`, a helper I believe the city view tests provide. I should confirm what the "veteran" account sets up. The test then taps 跨服争霸 and waits up to 5000 ms for 报名参赛, which pins down that the sign-up page appeared. Next it taps 赛程表 and keeps the existing assertions on the season and player text. Failure messages still dump `game.texts()`. I'll rename the method and rewrite the class doc so they describe the full route rather than a lone page.